Reading from stream messages goes wrong in several places. Reading a char when only the type marker and part of the value are left runs past the written data instead of reporting end of message. Reading a byte array in several chunks copies the last chunk from the start of the array rather than where the previous chunk ended. Progress is never reset after an array is finished, so the next array read misbehaves. An empty byte array at the very end of the message is rejected as end of message. Reads should return the correct bytes and fail cleanly only when data is truly missing.

For a T_CHAR entry, readChar steps past the marker and then reads two value bytes with no check that both were written. A truncated message lets it read beyond writePos. I'll add a check after the marker that both value bytes lie before writePos, and throw MessageEOFException otherwise, in the same way as the other end-of-data paths.

The chunked byte-array reader uses the bytesRead field to track progress through the current T_BYTEARRAY entry. Three things are wrong. First, the header guard `readPos >= writePos - 5` rejects the case where the 5-byte header ends exactly at writePos, which is valid for a zero-length array. It should be `>`. Second, when the caller's buffer can hold the rest of the array, the copy starts at readPos + 5 and ignores bytesRead, so any earlier chunk is copied again. The source must be offset by bytesRead. Third, bytesRead is never cleared, neither on that final copy nor on the `bytesRead == total` path that returns -1. A stale count then corrupts the next array. I'll compute the remaining length before moving readPos, copy and return that, and reset bytesRead to 0 on both finishing paths. Resetting it inside this method, instead of relying on reset or other entry points, keeps the state tied to the entry it describes. The byte-array branch of the general object reader around the zero-length case also still needs a careful look.

Tests should cover several cases. Reading a char from a message cut after its first value byte should throw MessageEOFException. An array read in chunks smaller than its size should come back byte for byte, with -1 returned afterward. Two arrays in a row should both read correctly. An empty array that is the last entry should read without error.